Tapping an email link on the About page opens a send chooser whose recipient is the whole link, such as "mailto:support@…", instead of the plain address. Mail apps then show or reject a malformed recipient. For mailto links, only the address should be pre-filled.

Right now shouldOverrideUrlLoading treats any URL containing "@" as an email. It builds an ACTION_SEND intent and puts the raw url string into EXTRA_EMAIL. For a mailto link, the scheme prefix goes into the recipient array unchanged. The existing test even asserts "mailto:support@tourportal.example" as the recipient, which locks in the wrong behavior. I could strip a literal "mailto:" prefix by hand, but Android already provides android.net.MailTo. MailTo.isMailTo checks the scheme, and MailTo.parse(url).getTo() gives the address part. That approach also copes with a query string such as ?subject=.

Non-mailto URLs that contain "@" keep the current behavior and pass the whole string through. That way I don't change what other links do. I'll update the comment to match. The test assertion in SettingsAndPushTest becomes "support@tourportal.example". The test still checks that the chooser wraps an ACTION_SEND, and that the help link still yields ACTION_VIEW.